The history list on the infrared thermometer's data screen is rebuilt on a background thread. That thread empties and refills the same list object the RecyclerView adapter is showing, while the main thread may be drawing or scrolling it. The list can then be seen half-built, or it can crash with an inconsistency or index error. I want the rows (a title row for each day, then that day's records) to be filled off the main thread as now, but the list on screen should only ever change on the main thread and as one whole update.

Today getAllData starts a Thread that calls historyDataBeans?.clear() and then adds a title HistoryDataBean for each day from getAllDayData. After each title it adds one bean per record from getTheDayData. All of this happens on the list the adapter wraps. Only when the thread finishes does it send updata through mHandler, and uiHandlerMessage then checks the size, toggles visibility and refreshes. So for the whole span of the queries, the adapter's backing list changes under the main thread with no notification. A layout or scroll in that window reads a list that is empty or partly filled. RecyclerView is known to complain about exactly that.

The fix is to build the rows into a local ArrayList inside the thread and send that list as the message's obj through obtainMessage(updata, beans). uiHandlerMessage then clears historyDataBeans and adds everything from msg.obj before its existing size check. I don't want to assign a new list to historyDataBeans, because initData's comment says the adapter wraps that same instance and never needs replacing. Swapping the reference would leave the adapter pointing at the old list. Copying into the existing instance keeps that design and moves every change to the main thread, just before the refresh.

Some edge cases. When there is no data, the message carries an empty list, so the clear leaves historyDataBeans empty and the size-zero branch runs as before. If getAllData is called twice quickly, each thread has its own list and each message replaces the contents whole, so the last message wins with no interleaving. The cast from msg.obj to List<HistoryDataBean> is unchecked, but only this sender uses updata. The code still uses historyDataBeans?.size!!, so a null list would fail there just as it does now. I also need to update the comment on updata and the initData comment, since uiHandlerMessage now does the refill, not getAllData.

A test should load records for two days, run getAllData, and before the looper drains, check that the adapter's list has not been touched. After the looper idles, it should hold the T, C, C, C, T, C order. A second run with no records should end with an empty list and the empty-state visibility.